People who installed an earlier release still have version-1 audible-signal databases on their phones, both the main one and the sign-B one. When the app opens them at today's schema, the beacon, crossroad and intersection rows they hold have to survive. If an upgrade path silently drops and rebuilds the tables, the audible-signal feature loses its beacons with no error. We want an automated check that a version-1 database of each kind, as an old install left it, still returns its beacon rows after the app opens it, so this cannot regress unnoticed.

The rules test class covers the compass sectors through heading and said, and the 300 m rule lives in VIBusRouteTest. Nothing checks how the two Room databases behave against an older on-disk file. ViDb and ViSignBDb each hand out a DAO through getDB(context).getAudibleSignDao(), and loadBeaconData reads beacon_device. Version 1 of these databases had no merge column and no i_beacon_data table. Whatever upgrade path the builders use, whether explicit migrations or a destructive fallback, decides if an old user keeps data, and that path still needs a look. A destructive fallback would pass every fresh-install test while wiping real installs, which is why this needs a test of its own.

I'll build the old state by hand with plain SQLiteDatabase rather than through Room. A Room-generated version-1 database would need the old entity classes, which no longer exist. A raw file at app.getDatabasePath with the three version-1 tables, one inserted beacon row and setVersion(1) is exactly what an earlier install leaves behind. I'll give the helper the name as a parameter and seed both "ViDB" and "ViSignBDB", since each database upgrades on its own and either could drift. I also need to check that those names match what the two builders really open. If they don't, Room simply creates a fresh database and the test means nothing.

The assertion is that loadBeaconData returns one row from each database. A migration that throws fails the test, and so does one that rebuilds empty tables. The first DAO call is what opens the database and runs the upgrade, so the seeding has to happen before getDB is ever called. If getDB caches a static instance, an earlier test in the same process could have opened it already and skipped the upgrade. That is worth checking, and probably harmless in this class, since no other test touches the databases. The crossroad and intersection tables are only created so the schema matches version 1, and I seed only the beacon row because that is what the DAO reads.

No production code has to change for this. I'll extend the class comment to say it also covers the audible-signal databases.